When the still-slides screen is opened but its slides are no longer in the local cache (for example after the cache is cleared), it should close cleanly rather than run on with nothing to show. It has no test guarding that behaviour, and a regression would go unnoticed.

In StillCompositionActivityTest, the existing tests drive a `still` activity that has its slide data loaded and check paging through the label ("002/002"). Nothing covers what happens when that data has gone. The screen probably looks its slides up through CacheManager on create, and a missing entry should lead to the activity finishing, not to a crash on a null lookup. The poster screen gets the same kind of cache-cleared test, so the pattern matches across composition screens.

I will call CacheManager.getInstance().clearAll(). Then I rebuild StillCompositionActivity with Robolectric.buildActivity, reusing `still.getIntent()` so the extras are exactly those of a real launch, and run only create(). The test should pin down that isFinishing() is true right after creation. I keep the ActivityController and destroy it afterwards so the second instance doesn't linger into the tearDown. Whether the activity's onCreate actually checks for the missing cache entry and finishes still needs a look, and it may need changing too.